The attendance presenter builds its request bodies with a homegrown RequestParams type and a matching JsonArray from app.json. Other presenters use their own, differently named variants, with calls like addInt, addNumber or put. The result is several near-identical wrappers that are hard to follow. I want the attendance request bodies, both the single remark request and the per-student lists, built as standard Gson JSON objects and arrays, like the other presenters in this migration. The keys and values sent must stay exactly as they are now, including the rule that a classId of -1 is left out.

Today buildRemarkRequest returns an app.json RequestParams filled with addInt and addString for studentId, attendanceId, remarks and batchId. It adds classId only when it is not -1. Two other methods each build an app.json JsonArray. The first loops over currentItems against originalItems and adds an entry only for items whose getIsPresent differs, with studentId and isPresent. The second adds an entry for every item, with remarks, studentId and isPresent, and the remark may be null. The fields themselves are fine. The problem is the container type: a private wrapper that only this presenter family uses.

I am moving to com.google.gson.JsonObject and JsonArray rather than merging the various RequestParams classes into one shared wrapper. The neighbouring presenters, StudentActionPresenter, SelectItemPresenter and AttendancePresenterImpl, are switching to Gson at the same time. AttendancePresenterImpl already takes a JsonArray for its students field. So the lists built here should be Gson arrays that can be passed straight in. A new wrapper would only add one more variant. addProperty takes both Number and String, so every typed add call becomes addProperty with the same key. Every call site in the file has to be converted, including each isPresent entry. Otherwise the file will not compile against JsonObject. The buildRemarkRequest return type changes, so its callers and the API service signatures that receive these bodies need a look too.

The edge cases are the -1 sentinel for classId, which must still omit the key rather than send -1. The other is a null remark. With Gson, addProperty with a null String stores JsonNull. Whether that reaches the wire as an explicit null or disappears depends on how the serializer is set up, probably the default, which drops nulls. I need to check that this matches what the old wrapper sent. Numbers should end up as JSON numbers, not strings.

Tests should pin down a few things. buildRemarkRequest with classId -1 has no classId member, and with another value it has classId as a number. The change list holds exactly one entry when only the second of three items flips. The full list holds one entry per item, with studentId and isPresent as numbers and remarks present even when null.